Track IDs and labels sometimes contain the literal text "null". When no stream set index is given, the auto, audio and video track IDs come out as "videonull_auto" or "audionull_0_3" instead of "video_auto" or "audio_0_3". When a track's language can't be resolved to a locale, its label starts with "null ". IDs should omit the missing part cleanly, and labels should simply skip an unknown language.

In buildAutoTrackId, buildAudioId and buildVideoId, the suffix is computed as streamSetIndex?.run { "_${this}" }. When streamSetIndex is null, that expression is null, and Kotlin string templates render null as "null". So the IDs come out as "videonull_auto" or "audionull_0_3". The smallest fix is to fall back to an empty string with ?: "" at each of the three sites. I could have pulled this into a shared helper. I'm keeping the edit inline so the functions stay as they are and only their null behavior changes. The examples in the comments, such as "audio_2_auto" and "audio_1_0_3", stay correct. With no index, the results should be "audio_auto", "video_auto" and "audio_0_3".

buildTrackLabel has the same bug. When language is non-empty but LocaleCompat.find returns null, it appends "${localeCompat?.displayName} ", which writes "null ". Guarding the append with a null check means an unresolvable language contributes nothing, and the bitrate part still follows. Callers that match IDs probably need a look, because any that relied on the "null" form would break. Tests should cover null and non-null streamSetIndex for all three builders, and a label built with an unknown language code.